After logout, the profile refresh in SVGamificationRepository breaks: a null user crashes the refresh flow, the profile is stored as invalid, and the flow completes, so later logins never refresh the profile. Logout should be tolerated and every new login should trigger a fresh profile refresh.

Today profileRefreshFlow takes gamificationFlow, drops null values, switches to userRepository.userResultFlow, and maps each result with data!!. When the user logs out, data is null and the !! throws. The catch operator then writes createInvalidProfileResult into _profileFlow, and the flow ends. Nothing refreshes from that collection afterward. A second problem also needs handling: distinctUntilChanged compares only userId, so logging back in as the same user would count as "no change" even if that path survived.

I map to the nullable data and let null pass through distinctUntilChanged, comparing old?.userId with user?.userId. Only after that do I filterNotNull. Null then acts as a marker inside the distinct check, so a logout followed by a login as the same userId still produces a new emission and refreshProfileSuspend runs again. If I filtered nulls before the distinct check, that re-login would be swallowed. The catch stays in place for real failures from refreshProfileSuspend. A test should cover three cases: login, logout, then login as the same userId refreshes twice; a null user neither throws nor sets an invalid profile; a repeated emission for the same user refreshes once.